Fingerprint payment on the red-packet sending screen only works the first time. After the fingerprint prompt has been cancelled or dismissed once, reopening it in the same activity no longer authenticates. Users should be able to retry the fingerprint confirmation as many times as they need.

Right now mCancellationSignal is created once, as a field initializer, and the comment on it says so: cancelFingerprint sets it to null, and nothing in the class makes a new one. So when openFingerprint runs a second time it probably passes null, or an already-cancelled signal, to FingerprintManager.authenticate. Either way the new authentication fails or is cancelled at once. A CancellationSignal can't be reused once cancelled, so each authentication needs its own.

The simplest fix is to build a fresh signal inside openFingerprint, right before authenticate. I also call cancelFingerprint first, so any scan still in progress is stopped before I replace its signal rather than left running. This assumes cancelFingerprint handles a null field, which I still need to check. The comment on the field gets updated to match. A test should open the prompt, cancel it, open it again, and confirm that the second attempt accepts a fingerprint.